The sticker configuration activities (small, regular and big) still cast every findViewById result explicitly, and the build tools flag these casts as redundant. The casts should go so the code is cleaner and warning-free, with no change in behaviour in any of the three screens.

Right now this activity casts three lookups by hand: the AdView, the GridView that gets the ItemAdapter, and the ImageView stored in holder.iconImage inside the adapter's view creation. Both Activity.findViewById and View.findViewById are generic in newer SDKs, returning whatever View subtype the assignment asks for, so each cast only repeats the declared type and triggers a redundant-cast warning. I drop the casts and let the target type drive inference. A cast is still needed only where no target type exists, such as a result passed straight into an overloaded method or chained without assignment. All three lookups here are plain assignments, so none of them needs one.

The same three lookups exist in ConfigurationActivitySticker and ConfigurationActivityStickerBig, so I change them the same way to keep the three activities in step. This depends on the compile SDK being new enough to have the generic signatures, which I still need to confirm in the build config. Runtime behaviour does not change, because the generic version still casts at runtime. A wrong view id fails the same way as before. A check should confirm that the project compiles and that each screen still shows its ad, its grid and its icons.